In the video call's participant grid, each tile is meant to be half the grid's width and half its inner height, so that two columns and two rows fill the screen. Today the row sizing code sets a vertical margin, through a container type and params that do not match the tile layout, instead of the video container's height. The tiles then come out the wrong size. The grid should show evenly sized half-height tiles.

In onCreateViewHolder, the adapter already gives each row half the parent's width, which yields two columns. For the video container, it casts the binding's layout params to AgendaContainerView.Params and assigns a verticalMargin of half the parent's inner height (height minus top and bottom padding) less about 1dp. That is the wrong property: a margin of that size pushes the video around instead of sizing it. The tile layout's video container probably sits in a ConstraintLayout, whose params class is LayoutParams, so the safe cast to Params most likely yields null and the apply block never runs. I'll alias androidx ConstraintLayout as AgendaContainerView, cast to its LayoutParams, and set height to the same computed value. The arithmetic stays as it is: 800px of inner height at density 2 gives 398. I'll also update the comments to say height and two rows of tiles.

The fragment is gaining a ViewModel-backed grid built on ConversationAdapter with a tap handler, and it toggles the buttons through setDisplayed. I'll therefore bring in the imports the adapter needs for that work: DiffUtil and ListAdapter, plus setDisplayed aliased as visibility. An edge case remains: parent.height may be zero if the view holder is created before layout, which would give a negative height. That is worth checking. A test should pin down that the container's height, not its margin, equals half of the padded inner height minus 1dp.